The Kotlin eSIM transfer loggers cannot compile against the EsimTransferEventInfo builder. They set each field through chained setter calls, such as setting the event type, carrier id and transfer result, and then build the event. The builder only has a no-argument constructor and its fields, so none of those calls resolve and no transfer event can be logged. The builder needs to support the fluent setter-and-build style those callers already use, covering every field the event carries, so that transfer logging works again.

Right now the builder has fields for each piece of transfer event data and a public no-argument constructor. It has no way for a caller to set those fields in a chain or to turn the builder into an EsimTransferEventInfo. The Kotlin loggers are written against setter calls, so they fail to resolve. I could rewrite every caller to assign fields directly. That spreads the problem across many call sites, and the callers would also have to know how to construct the event. Putting the setters on the builder keeps the callers as they are and keeps the construction logic in one place.

Each setter assigns its matching field and returns this, so calls can be chained. The parameter types follow the fields: ints for the enum-like codes, a long for elapsed time, Strings for source device type and extra information, booleans for the webview-delayed-download and retry flags, and a raw List for the profile transfer UUIDs. build() passes the builder to the EsimTransferEventInfo constructor. I still need to confirm that a constructor taking the builder exists and copies every field, including the UUID list. The setters keep the reference they are given for the list and do not copy it.

Some other Kotlin sources are being adjusted at the same time to add missing imports and casts, so this is part of a wider cleanup. A test should chain every setter, call build(), and check that each value reaches the built event. It should also check that unset fields keep their defaults.